`Utils.isAppAlive` crashes when the system reports no running tasks. It indexes the first entry without checking whether the list is empty. An empty task list should mean the app is simply not running. Callers, including the settings screen under test, need a clean "not running" result instead of an exception.

`isAppAlive` asks `ActivityManager.getRunningTasks(20)` for up to 20 tasks. It treats index 0 as the foreground task and returns 1 if that task's top activity belongs to `packageName`. It calls `appProcesses.get(0)` unconditionally, so an empty list throws instead of answering. That can happen, for example, when a test environment like Robolectric probably reports no tasks. The rest of the method probably walks the list looking for a background match. An empty list would just skip that loop and reach the not-running result.

The smallest fix is an `isEmpty()` guard folded into the foreground condition. A separate early return would also work, but it would duplicate whatever value the end of the method returns. With the guard, an empty list falls through the existing path naturally. I'll note in the comment that an empty list means not running. The settings test should assert that `isAppAlive(app.getPackageName())` returns 0 when no task is listed.